In the goods search results list, a card that first shows a limited-time product keeps showing its limit price section after the list reloads with an ordinary product (for example, after switching to the sales-volume tab). Recycled cards should show only what the current item has, so users are not shown a stale promotional price.

The results list reuses card views. When an item has is_limit set to "1", the binding shows the time_limit_price (for example ¥39.90). The binding probably only turns that section on for limited items and never turns it off or clears it for ordinary ones. A reused card that first held a limited item then keeps the old price after a reload. The fix belongs in the adapter's bind path: every bind should set the limit section's visibility and text explicitly, with a clear else branch for non-limit items. Patching it on reload alone would miss ordinary scroll recycling. Whether other conditional parts of the card have the same leak still needs a look.

The test should serve a single limited item and confirm ¥39.90 shows. Then it serves a single plain item, taps search_resault_tab_volume, and checks that 普通米 appears and ¥39.90 is gone. The test file also needs the assertFalse import.